The art detail screen misbehaves in three ways. When I come back to it after a new comment was posted, the adapter gets the comment but the rows on screen still show the old list. When a comment is posted while I read, loading the next page brings back a comment I already see, so it appears twice. And if the server answers with success but no art in the reply, the screen treats that as good data and breaks instead of showing the usual load error in the footer. All three should behave correctly.

In `onReturn` of the detail request, the success branch runs whenever `getErrCode()` equals `RestClient.SUCCESS_CODE`. Inside it, the art is only put into the list when `getArt()` is non-null. Yet after `handData` it always does `(Art) dataList.get(0)` to fill in the forward and comment counts. A success reply that carries comments but no art probably leaves a `Comment` at index 0, or an empty list, so that line throws. It does not fall through to the error path with `size` still at -1. I want such a reply counted as a failure, so I am adding the null check to the success condition itself. The later `artDetail.getArt() != null` check then becomes redundant, but it does no harm.

The duplicate problem is in the merge loop inside `handData`. It tests `"Comment".equals(i.getClass().getName())`, but `getName()` returns the fully qualified class name. So the test never matches, `find` stays false, and every incoming item is appended, including comments that are already shown. Switching to `instanceof Comment` fixes the match. Once the inner loop actually runs, though, it casts every `j` in `dataList` to `Comment`, and the first entry is the `Art`. So the inner comparison also has to check `j instanceof Comment` before it compares ids. Comparing by id is what is wanted here, because paging by offset shifts by one when a new comment arrives, and the overlap is an item we already hold.

The stale rows come from the adapter not being told that its data changed. `handData` updates `dataList`, so `adapter().getCount()` looks right. But the `ListView` keeps drawing its old children until `adpForArt.notifyDataSetChanged()` is called. I am calling it right after `handData` in the success path, before the header counts are read. Whether `handData` ever notifies on its own still needs a look, but an extra notify costs nothing.

For edge cases, a reply with art and no comments must still work, and the added check leaves that path unchanged. Page merges where nothing overlaps must still add everything. The art entry itself must never be compared as a comment, in either direction.

For tests, the comment test goes further than before. After the first refresh it idles the main looper so rows are laid out, then posts another comment and calls `ActivityGlobal.addRefresh("Comments")`. It cycles the controller through pause, stop, restart, start and resume. Then it waits for a count of 3 and reads the `user_comment` text of the third child row, adjusted by `getFirstVisiblePosition()`, expecting "再评". In the paging test, a comment "评论12" is posted after the first page is open and before scrolling to the footer. Waiting for `getCount() == 13` is no longer a reliable signal, because a duplicate would pass through 13 on the way to a wrong count. So the test waits until the footer reads `load_full`, then asserts 13 items with "评论1" at index 11 and "评论0" at index 12.

For the missing-art case, I am starting a tiny `HttpServer` on a free local port that returns errCode 0 with a single comment and no art. I point `RestClient.SERVER` at it, open the activity with artID "gone", and expect the footer to read `load_error` with an empty adapter. The server address is restored and the server stopped in a finally block, so later tests are unaffected.